When a user taps the prompt that jumps from the vertical video player into the Migu video app, the launch request passes the program ID where the page ID belongs. The app should receive the current page ID there, so the hand-off carries the right context.

In this branch the code already works out `pageID`. It uses it for `processingClipboardInfo` and for `MGSVSqm.navigateMiguApp`, and then calls `doStartApp("com.cmcc.valrerex", programId, programId, ...)`. The second argument repeats `programId`, which looks like a copy-paste slip. The neighbouring `navigateMiguApp` call pairs `programId` with `pageID`, so the launch call probably expects the page first and the program second. I still need to confirm that order in the `doStartApp` signature in `MGSVDownloadSDKServer`.

The fix is to pass `pageID` as the second argument. `programId` stays in the third slot, and the package name and the `goto_migu_app_video_txt` string stay as they are. I'm not restructuring anything else, since the other calls here already use the right values. It's worth checking whether other callers of `doStartApp` have the same duplication. A test should check that `doStartApp` gets the page ID and the program ID as distinct values in the right positions.